The Player class and the GameScreen fields it touches have names that don't describe what they hold. The local player's walk-lockout frame count is called phase. The fishing spot the player stands at is called target. The list of other players on the map is fallbackTexts, and the village chief is cachedMenu. The camera target coordinates are clipX and clipY, and the gift-to-player menu opener is openGiftMenu2. Anyone reading the movement, fishing or camera code has to work out these meanings again each time. Every name should say what it holds, and behaviour must not change.

In Player, the field phase counts down by one each update while it is above 0. walk() checks it so the local player doesn't move right after a map load or a closed dialog. The comment above it already says exactly that. target holds the fishing spot (-1 for none), and its comment says so too. When this == current, update() writes the player's position, offset by centerX and centerY2, into GameScreen.clipX and clipY. Those are really the camera target, not a clip rectangle. The class comment points at GameScreen.fallbackTexts and cachedMenu for the other players and the village chief. activate() calls openGiftMenu2 to choose a bag item to give.

I am renaming each one: phase to walkDelay, target to fishingSpot, clipX/clipY to cameraTargetX/cameraTargetY, and openGiftMenu2 to openGiftToPlayer. I'll update the class comment to the new GameScreen names. I'm renaming rather than only adding more comments. The comments already explain these fields, but every call site still reads as phase or clip and misleads the reader there. Logic stays untouched. The walk() condition, the decrement, the moveCounter and pos % 24 test, and the camera offset arithmetic keep their exact form.

These fields are public, so other classes use them. AimScreen writes the camera target, and GameScreen defines the fields and the menu method. All of those references have to be renamed in the same step, or the build breaks. I also need to search for readers of Player.phase and Player.target in the map-loading, dialog and fishing code, since that code probably sets them. Nothing in behaviour should change, so a test should pin down three things. The local player doesn't walk while walkDelay > 0. The camera target follows current's position. The fire key on another player still opens the gift menu.